The fragment destination style, like the other destination rule objects, is written against opaque type and member names (b_2.a_2, k_2<h>, d1_2, f1_2, members a/c/d/e, fields y and E, and k_2.h with a bare 0 or 1). Nobody can tell from the code which transition each member drives, which route is being checked, or which way a screen slides. The style should be written against the public Compose animation and Compose Destinations API so the transition rules are readable and safe to maintain. Every screen must animate exactly as it does today.

Today FragmentDestinationRule implements b_2.a_2 with four extension functions on k_2<h>. Set against the sibling rules, which use the same names, the mapping looks clear. e and a return f1_2 and are the exit and pop-exit transitions. c and d return d1_2 and are enter and pop-enter. a().y.E reads the initial entry's route, and k_2.h(this, 0, spec) slides content in from a direction encoded as 0. Here exit and pop-exit are null. Enter slides in with fastTweenEased when the previous route is OnboardingTransferScreenDestination, ReportUserScreenDestination or UserFilterScreenDestination. Pop-enter does the same for ReportUser and UserFilter only.

I'll implement DestinationStyle.Animated and write each override on AnimatedContentTransitionScope<NavBackStackEntry> with its real name: exitTransition, popExitTransition, enterTransition and popEnterTransition. Route checks become initialState.destination.route, and the slide becomes slideIntoContainer with SlideDirection.Left wherever the code passes 0. I'm not redesigning the animations, only naming them. The conditions, the route lists, the easing spec and the null fallbacks all stay as they are, so behaviour is unchanged. Folding the three route comparisons into a `when` on the route would read better, but I'll keep the current boolean shape so the translation is easy to check.

The same change is needed in ComposeDestinationRule, DialogDestinationRule, SheetDestinationRule, NavGraphDestinationRule and probably other rules. In all of them 0 maps to Left and 1 maps to Right, and the previous `c()` accessor (read as `c().y.E` for the route) maps to `targetState.destination.route`. Wherever these styles are attached, the code also still needs a look to confirm it expects DestinationStyle.Animated. A test should check, for each listed source route, that enterTransition is non-null and slides left, that popEnterTransition is non-null only for ReportUser and UserFilter, that an unlisted route gives null, and that both exit transitions are always null.